The quick edit page (main menu, Bearbeiten → Schnellbearbeitung) is hard to read. Its columns do not clearly carry their names: code, PLU, name and price. Each menu row leaves its type and colour unset instead of showing the menu's own, and the colour name can be cut off. An empty detail form also appears before anything is chosen. Staff use this page to fix names and prices quickly, so every row should show the menu as it really is, and no blank form should get in the way.

When `MenuRowView` binds a menu, it fills `edPlu`, `edName` and `edPrice` while `binding_` is true, then clears the flag. The `typeView` and the `colorView` spinner are never set from the menu. A row therefore shows whatever those widgets default to, not the menu's type or colour. That is the main thing missing, and it is why a row looks wrong even when the data is right.

The fix is to set both widgets in the same block as the other fields: `typeView.initV2(menu.getTypeId())` and `colorView.setSelection(menu.getColor())`, before `binding_` goes back to false. Putting them inside that window matters. Any change listeners probably check `binding_` and should not treat the initial selection as an edit and write it back. I also need to confirm that `getColor()` is an index that matches the colour adapter's positions. I need to check how `initV2` behaves when the type id is null or unknown, and whether it loads the type list asynchronously. The test should wait for the selection rather than read it at once. The truncated colour text, the unlabelled headers and the detail view showing too early are probably layout matters. They still need a look in the row and page layouts.

The test in `ExcelPageFragmentTest` should pin all of this down on the first row. I will move the `page` lookup up so it can be used earlier. Each of `code_label`, `plu_label`, `name_label` and `price_label` must be findable on the page by its text through `OrderOnTable1.find`. The row's `TypeView` should settle on "Speisen", waited for with `app.waitFor`. The selected view of the colour spinner should have an ellipsis count of 0 on its first line. `excelDetailView` must not be shown. The existing checks for name, price entry with a decimal comma, the page background and the blocked tap on T10 stay after these.

Checking for ellipsis only means something if text is really measured. I will therefore run the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that the colour label's `getLayout()` reflects real widths rather than stubbed ones. The failure message should carry the colour text, so a truncated name is easy to spot. Native graphics may change other measurements in this class, such as the existing check that a row is shorter than the list. I will keep an eye on that.